The windowed playback player, like several other live-room screens, still calls helpers with opaque names for screen width, status-bar spacing, image caching, event posting and toasts. Nobody can tell what a call does by reading it, and each one has to be traced by hand. This player's calls should read as clear, named calls to the utility, image-loading and event-bus libraries the app already uses, and it should behave just as it does now. That means the same layout offsets, the same event keys and payloads, and the same caching and toast placement.

Right now the player leans on short, unclear imports: `d0`, `e_2`, `j_2` and `a`. In `changerPlayerLocation`, `d0.d()` feeds both top margins. Taking `d0.d() * 9 / 16` and adding `px_240` places the change-screen button, and the same base plus `px_180` places the language switch, which also gets a `px_20` left margin. `e_2.a(...)` is applied to `layout_live_pusher_info` and `img_close`. `j_2.a_4` is passed as the disk-cache argument to the GIF and circle-image loads. `a.a(key).b(value)` posts to keys such as "TrtcScreebChange_Play_Back" and "TrtcPlayBackFollow". `ToastUtils.m().s(...).u(toastView)` shows the follow toast. None of this is wrong at runtime, but every call site needs a lookup just to understand it.

The comment in `changerPlayerLocation` treats `d0.d()` as the width used for a 16:9 video area; a value of 1080 gives a base of about 607. So I map it to `ScreenUtils.getScreenWidth()` and keep the arithmetic exactly as it is. Integer division stays in place, so the margins should not move. I also reword the comment so it talks about the screen width rather than an opaque call. `e_2.a` on a header view and a close button lines up with `BarUtils.addMarginTopEqualStatusBarHeight`. The event calls become `LiveEventBus.get(key).post(value)` with the same keys and payloads: 0 for the fullscreen switch, 5 for closing (both from `img_close` and from `closeLiveRoomProgess`), and the room id for a follow. The toast chain becomes `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(toastView)`.

I could wrap these in local helper methods, but that would just add one more layer of naming over libraries that are already readable. Calling the library APIs directly is the point. The import block then carries the meaning, and the other screens being converted use the same direct style, so the codebase stays uniform.

The caching constant is the part I'm least sure of. I'm using `DiskCacheStrategy.AUTOMATIC` both for the inline arguments and for the local `diskCacheStrategy` variable. The sibling files I'm touching map the same `j_2.a_4` to `DiskCacheStrategy.ALL` instead. Before I finish, I need to check which strategy `j_2.a_4` really corresponds to, and whether this file should match the others. Otherwise the cache behaviour for the loading GIF, the playing GIF and the anchor avatar might quietly differ from what it is today. I also want to confirm that `ImageLoaderUtils.displayGifImage` and `displayImageCircle` accept the Glide type directly.

Other things to keep in mind: `ToastUtils` isn't among the imports I'm replacing, so I should check that the class it resolves to actually has `make`, `setGravity` and `show(View)`. All other uses of `d0`, `e_2`, `j_2` and `a` in this class have to go too, or the build breaks once the imports are gone. The same replacement is happening in the audience fragment, its presenter and the photo preview activity. That fragment also moves its disposables to the RxJava `Disposable` type. The remaining modules will need a search for leftover references.

A test should pin down the top margins for a known screen width against the `px_240` and `px_180` dimensions. It should check that "TrtcScreebChange_Play_Back" receives 0 on fullscreen and 5 on close, and that "TrtcPlayBackFollow" receives the room id after a follow. It should confirm that the header and close button are pushed down by the status-bar height exactly once, since `initView`-style code running twice would stack the margin. A manual check that the follow toast still appears centered completes the picture.